The internal web fragment no longer builds against the rest of the project. It still refers to an args class, an observer import path, WebViewUtils entry points and a toolbar id that have since been renamed. It also calls single-letter methods on LiveData and the progress bar whose meaning is unclear. I want it to compile against the current names, and to use the ordinary observe, post and remove-observer calls and the progress bar's show and hide. Page loading, offline reload, progress display and the toolbar title should behave exactly as they do today. The banner fragment next to it needs the same update so the two stay in step.

The fragment parses its navigation arguments lazily into a cache and sets up a WebView with a custom client. That client clears errorCode and marks loading true on page start. On finish it either swaps a host-lookup failure for about:blank and enqueues a reload, or marks loading false. The fragment observes the loading LiveData and the view model's reloadSignal for the view lifecycle, and it detaches both before the WebView is torn down in onDestroyView. The trouble is in how it says all this: loading.i, loading.j, loading.e, progressBar.a and a d_2 runnable posted to the progress bar. I can't tell what these names mean, and they don't line up with the APIs the rest of the project now uses.

Most of the fix is a mapping. The calls e and j line up with observe and removeObserver by their arguments: a lifecycle owner plus an observer, and a single observer. The call i carries the loading boolean, and postValue matches it. Posting means that a start immediately followed by a finish may collapse into only the final false, and for a spinner that is fine. The progress bar is probably a ContentLoadingProgressBar. It already exposes hide and show, and show probably does its own posting, so the hand-built runnable and the import it needs can go. Both branches of showProgress stay as they are: with shouldShowCTTLoader the bar is always hidden and loaderView follows show, and without it the bar is shown or hidden directly.

The other changes come from renames elsewhere. The args class is now the Galme Tix one, so the cache, the getter and fromBundle switch to it. InternalLoadingObserver now lives under app.ctt.webview. WebViewUtils now exposes setUp and release in place of prepare and destroy. The toolbar id is now R.id.toolbar. MainScreenCenteredToolbar probably offers a setTitle method without a matching getter, so I call setTitle with the resolved string resource instead of assigning a property. The banner fragment gets the same edits, except for the args class and the progress bar. Its title is already text, so it passes args.title straight through.

I'm also dropping private from args, as the banner fragment does. Probably a collaborator in the same package reads it, perhaps the loading or event observer, which could call back into showProgress. I still need to check exactly who depends on it. An alternative would be to keep it private and pass values into those helpers, but matching the sibling fragment keeps the two classes parallel. I'll leave the lazy cache and the requireArguments throw alone.

The ordering in onDestroyView matters and has to stay put. Both observers come off before release, because binding.webView must not be touched afterwards. The about:blank guard in onPageFinished also stays, so the blank page's own finish cannot enqueue a second reload. errorCode is still reset in onPageStarted, so a stale host-lookup code can't leak into the next page.

A test should pin down a few things. A normal finish leaves loading false. A host-lookup error moves to about:blank and enqueues exactly one reload, without posting false. showProgress with shouldShowCTTLoader keeps the bar hidden while loaderView toggles. Without that flag, show and hide drive the bar. The toolbar shows the string resolved from args.title. After onDestroyView, neither LiveData holds the fragment's observers any more.